The transaction history screen's view model no longer builds. It refers to a lifecycle live-data class and methods under short names that are unclear and do not resolve against the androidx lifecycle library. It also imports AppConfig from a package that no longer holds it. The same naming problem runs through the other member view models, including home, wallet card and point history. I want this view model to compile against the standard androidx lifecycle API and the current AppConfig location, with no change in behaviour. The screen's history list, empty state, search defaults and navigation should all work again.

Today TransactionHistoryViewModel holds four observable fields typed as s_2: loading, the navigation bundle event, the search defaults and the grouped point history map. It imports s_2 from androidx.lifecycle and calls e() to read a value and l(...) to publish one. isEmptyLiveData and getItemsLiveData go through Transformations.a. None of these names exist in the androidx lifecycle artifact, so the file cannot compile. Separately, loadSearchDefault reaches AppConfig through config.AppConfig, and the wallet card view model moves its import to appconfig.AppConfig in the same way. That suggests the class now lives in the appconfig package.

The fix is mechanical, and I want it to stay that way. s_2 becomes MutableLiveData in every field, constructor, local and public getter. e() becomes getValue(), and Transformations.a becomes Transformations.map. For the writes I use postValue everywhere l(...) appears: groupByDate, isMapEmpty, buildItems, loadSearchDefault, reload, submitSearch and clearHistory. groupByDate runs on results that come back from the repositories, and I can't promise those callbacks arrive on the main thread. postValue can be called from any thread, while setValue would throw off the main thread. The home, wallet card and point history view models get the same renaming, so the whole package speaks one vocabulary.

I could hide the odd names behind a local alias or wrapper class and avoid touching call sites. That would keep an unclear type in the public API, though. getNavigationEvent and getSearchLiveData are observed by the screen, and fragments should see the real MutableLiveData type. Replacing the names at their use is clearer and matches what the sibling view models are getting.

Edge cases need a look because postValue is asynchronous. clearHistory's comment says the map is reset first so the next fetch replaces the old history and does not merge into it. With postValue, the empty map only lands when the main thread runs the posted task. groupByDate then reads getValue(), and if the fetch result is handled before that task has run, it could still see the old map. I'll check where the repository callbacks run before deciding this is fine. Also, isMapEmpty and buildItems return a raw LiveData, and Transformations.map wraps whatever the function returns. Whether observers get a Boolean or list directly, or a nested LiveData, depends on how the screen consumes these, and I'll confirm that while I'm here. The raw types compile either way.

Other files need the same treatment. The three sibling view models are already in scope, and I'll grep for any remaining s_2 import or config.AppConfig reference across the module. Fragments or activities that call getNavigationEvent or getSearchLiveData may also name the old type. The helpers i_2 and b_2 used for grouping are unclear names too. Their calls stay as they are here, since they are not part of the lifecycle API this task covers.

A unit test should run with an instant task executor so posted values apply at once. clearHistory should leave pointHistoryLiveData empty and isEmptyLiveData reporting true. Grouping two batches should merge sections under the same date key while keeping insertion order through LinkedHashMap. getItemsLiveData should end with the footer entry. The search live data should be seeded from AppConfig's transaction search config when the view model is created.